Remote scp paths that are relative to the user's home directory do not survive the round trip through a URI. Something like "user@host:data/file.txt" comes out as an absolute path, or is rejected, because a URI path has to begin with '/'. Parsing is also fooled when a ':' appears before the '@'. Relative remote paths should keep pointing at the remote home, and such strings should only be treated as remote when they really have the user@host:path form.

Right now the URI builder joins username and host and hands the path straight to new URI(null, host, path, null). When there is an authority, the URI constructor requires the path to be absolute, so a relative remote path like "data/file.txt" either throws or gets read as rooted at '/'. scp itself resolves a path with no leading '/' against the remote home. I want to keep that meaning by writing such paths as "/~/data/file.txt". When the command line is built from the URI, the code reads uri.getPath(). There I strip the leading "/~/" again, but only if a hostname is present, so scp gets the original relative path. Local paths never get the marker, because the prefix is added only when host is non-null.

createURI is also off. It only checks that '@' and ':' both sit after position 0, so "C:foo@bar" or "a:b@c" takes the remote branch, where substring ( atPos+1, colonPos ) throws. Requiring colonPos > atPos fixes that, and the doc comment has to say so. Tests should cover three things. First, "user@host:rel/path" produces "/~/rel/path" and becomes "rel/path" again in the command. Second, absolute remote paths stay unchanged. Third, a string whose ':' comes before the '@' stays local.